The generated view-binding classes, including the task-result bottom menu binding, put an explicit cast on every `ViewBindings.findChildViewById` call even though the target type is already declared. The IDE and lint flag these casts as redundant, and the repetition makes the binding code noisy. The binding classes should drop the casts and keep exactly the same runtime behaviour: lookup order, missing-view reporting and type failures.

Today `bind` in `LayoutTaskResultBottomMenuBinding` looks up each child in a fixed order inside the `missingId` block: `btnDownload`, `ivMore`, `ivPublish`, `ivShare`, `tvBubble`, `tvPolicyTips`. It casts each result to its declared type (`CheckedTextView`, `BLImageView`, `BLTextView`, `AppCompatTextView`) and breaks out on the first null. Those casts are probably redundant because `findChildViewById` is likely generic over a `View` subtype, so the return type is inferred from the assignment target. I still need to confirm that signature. If it returns plain `View`, dropping the casts would not compile. I am removing only the cast and leaving the lookup order, the `id` assignments and the null checks as they are. That keeps the existing rule intact: the error names only the earliest absent id.

With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids should therefore keep throwing ClassCastException rather than the missing-view error, which matches the comments in the other bindings. The same cleanup applies across the sibling bindings, such as the prompt-details dialog, the publish-work activity and the QR-code community fragment, so the generated style stays consistent. A test should inflate each layout, check that binding succeeds, check that the missing-id message names the first absent view, and check that a mistyped view still fails with ClassCastException.